LineHeightTextView reads its line height from the Material styleable arrays using bare numeric indices (0, 1, 2) and compares a TypedValue type against the literal 2. Comments have to explain what each number means, and nothing ties these numbers to the styleable definitions. If the attribute order in MaterialTextView or MaterialTextAppearance ever differs, the view quietly reads the wrong attribute. The wanted outcome is the same behaviour: the view's own line height first, then its text appearance, with theme references resolved. The attribute lookups should also be self-describing and stay correct if the styleable layout changes.

Right now the constructor obtains MaterialTextView attributes and calls resolveDimensionAttr with indices 1 and 2, trying them in order. If both give -1, it obtains the array again and reads a resource id at index 0, which is the text appearance, and passes it to applyLineHeightStyle. That method does the same thing against MaterialTextAppearance with indices 1 and 2. Inside resolveDimensionAttr, a value whose type equals 2 is treated as a theme attribute reference and resolved through the context theme before the pixel size is read.

The problem is not broken behaviour but fragile meaning. Index 1 is android:lineHeight, index 2 is the app lineHeight attribute, and index 0 is android:textAppearance, but only the comments say so. Styleable indices are generated from the declare-styleable order, so hard-coding them relies on an ordering this class does not control. The generated constants MaterialTextView_android_lineHeight, MaterialTextView_lineHeight, MaterialTextView_android_textAppearance and the matching MaterialTextAppearance_* entries already exist for this purpose. TypedValue.TYPE_ATTRIBUTE names the literal 2 directly.

I use those named constants rather than adding private constants of my own. A local constant would still hard-code the numbers and could drift. The generated fields follow the styleable wherever it goes. Once the names carry the meaning, the comments that spelled out the numbers become redundant, so I reword them to describe intent: the view's line height wins, its text appearance is the fallback, and attribute references are resolved against the theme. The fallback order stays the same. The android attribute is tried before the app one, and a negative result from the text appearance still leaves the current line height alone. The -1 sentinels stay, because they mean "unset" rather than pointing to an attribute. The same cleanup is happening alongside in other classes, such as NetworkLocationState with its service names, the password toggle with InputType constants, and MaterialColorUtils with Color and VERSION_CODES. This keeps the style consistent.

One edge case I should confirm is that the generated constants actually match the old literals in the current build. If they don't, this change alters behaviour, and the literals were already wrong. Either way the constants are the correct reference. The index passed to getDimensionPixelSize(0, -1) on the single-element array built from typedValue.data is genuinely position 0 in that ad-hoc array, so it stays as is.

A test should inflate the view three ways. First, with android:lineHeight set directly. Second, with only app lineHeight set, pointing to a theme attribute reference so the TYPE_ATTRIBUTE branch runs. Third, with neither set, using a textAppearance that defines a line height. In each case it should check that the resulting line height is the expected pixel value. A fourth case, with no line height anywhere, should confirm the default is kept.